After-sale, refund and similar submissions never show success. The presenters put their success handling (for example `view.onRefundStart()`) in `onNetworkError`, which the API never calls. So the user gets no confirmation after a successful request. The success path should fire when the API reports success.

In `OrderPresenter2`, `createAfterSale`, `submitAfterSaleRequest` and `applyAfterSale` each pass a `StatusCallback` whose `onNetworkError` calls `view.onRefundStart()`. That method is never invoked, so the refund-start handling never runs. Meanwhile `onSuccess`, which is what the API does call, is a default no-op. The same wrong mapping appears in other presenters, including `OrderListPresenter`, `AfterSaleListPresenter`, `ComplaintPresenter2`, `ReturnGoodsPresenter` and `StoreProductPresenter`.

I am moving each handler body into `onSuccess`. Keeping `onNetworkError` and changing the repositories to call it on success would spread the wrong meaning further. Removing the override leaves `onNetworkError` without an implementation, so the callback interfaces need a default empty `onNetworkError`, or these anonymous classes would no longer compile. `onFailure` stays abstract, and I leave the `view != null` guards untouched. A test should confirm that a successful `createAfterSale` reaches `view.onRefundStart()`, and that a detached view (null) causes no crash. The callback types used elsewhere, such as `OperationCallback` and `SimpleStringCallback`, probably need the same default and still need a look.